When GPS and Wi-Fi are both off, the Location tab shows "please, turn on GPS or Wi-Fi" and no markers. If the user then turns a provider on and taps the map/refresh button, the tab should look for a position again and show it. It needs verifying and guarding against regression.

The existing test, withoutPositionAsksToTurnOnGps, disables both providers on the shadowed locationManager and opens the Location tab. It then checks that txt_textlocation asks the user to turn on GPS or Wi-Fi and that there are no markers. It never covers what happens after the user takes that advice. The likely real-world failure is that the tab stays stuck on the message even after a provider comes back, because nothing asks for a location again.

I extend this test rather than writing a new one, because the setup is the same disabled state. After the existing assertions, it enables GPS_PROVIDER and clicks button_map, the control the user would press to refresh. It then asserts that the text equals HERE and that the first marker is "You are here". The new name says the test covers both the prompt and the refresh. Whether the refresh handler already re-checks providers still needs a look. If it does not, the activity code must change too.